When waiting on the persisted event queue's load is interrupted or fails, `isEmpty()` reports the queue as non-empty. Callers then act as if events remain and can keep looping or polling with nothing to read. A failed wait should report the queue as empty for now, and the thread's interrupt status should be kept rather than lost.

Right now `isEmpty()` on `PersistedCommandWrapperEventQueue` blocks on `loadFuture.get()` and then reads the snapshot. A null snapshot counts as empty; otherwise it compares the queue size to 1. If `get()` throws `InterruptedException` or `ExecutionException`, it prints the stack trace and falls through to `return false`. Any caller that drains "while not empty" therefore keeps trying to poll, even though the snapshot could not be read. It also swallows the interrupt, so the flag is cleared, and a thread being shut down may never notice it was asked to stop.

I'll make the failure path return true. Then callers back off and treat the queue as empty for now, rather than spinning on data they cannot reach. Inside the catch, when the exception is an `InterruptedException`, I re-set the flag with `Thread.currentThread().interrupt()`. I keep the single multi-catch and add a type check, because that touches the least code. The method comment has to change to match the new result.

A test should interrupt the calling thread or complete `loadFuture` exceptionally. It should then assert that `isEmpty()` returns true, and in the interrupt case that the thread's interrupt flag is still set afterwards. Callers that read false as "keep going" probably need a quick look.